When a user switches the app's language in the settings and comes back to the home screen, the home menu stays in the language that was active at login. The card labels do not change. Tapping a card, such as the pay-out transfer entry, still opens its screen in the old language, because the menu works from those old labels. The home screen and everything opened from it should follow the newly chosen language right away, without logging in again. Otherwise the language setting looks broken on the app's main screen.

HomeActivity builds its HomePermissionDataAdapter from two intent extras: the list of PermissionOperationModel entries and a list of permission names. The entries are put together in ResultListener at login. Their labels come from populatePermissionList, so they are in the language of that moment. ResultListener uses the two-argument constructor, which takes only the label and the image, so the entries carry no permission name. The comment I'm adding says the adapter compares entries by label. A stale label therefore gives more than wrong text: the entry no longer matches anything in the current language. On top of that, nothing in HomeActivity reacts when the language changes while it sits in the back stack.

My fix has two parts. In onRestart I compare the first locale of the current configuration with the chosen language through LocaleUtil.isLanguage. That probably checks it against the stored choice, which I still need to confirm. If they differ, I call recreate(). Recreating keeps the same intent, so the extras still hold labels from login. For that reason, in onCreate, right after building the adapter, I walk populatePermissionList(this) and copy each fresh label onto the adapter entry with the same permission name. That only works if entries know their name. So ResultListener has to use the three-argument constructor for both the granted items and the appended reports, settings and refresh items. I prefer this to sending the user back through login or rebuilding the intent, because it keeps the session and the granted set unchanged. An entry with no matching name simply keeps its label.

A test should start in Arabic and check the pay-out card and the screen it opens. It should then pick English in SettingsActivity and return to home through a restart. After that, the card should read "Pay out transfer", its screen's search button should say "Search", and the phone check screen should show "Continue".